The dream search screens don't agree on what a Dream is. This base fragment and its neighbours import Dream from several different packages, and the subclasses and handlers reach into the shared view model through accessors the base doesn't offer. The code should settle on the single dreamdb.Dream entity and expose the shared view model to the category handler so the screen builds and dream clicks reach the activity.

Right now SearchBarFragment imports Dream from app.dream.model, while the binding impls and the flow collectors use other packages. So onDreamClicked and the CategoryCallback contract can't line up. I'll switch the import to dreamdb.Dream, the type the new DreamDao returns. DreamCategoryDreamHandler sits outside the fragment and writes to fragment.sharedViewModel.dreamLiveData, so sharedViewModel has to become public. That's simpler than adding a forwarding method. It's still a lazy activityViewModels delegate, so reading it before the fragment is attached stays unsafe, as it was.

In observeData the consumers are now built with a leading 0 argument. I wrap each one in an Observer lambda that invokes it, because their constructors probably take a discriminator now and are plain function objects rather than Observer instances. The observers stay bound to viewLifecycleOwner, so a recreated view still won't stack a second observer. Other files need matching edits: the DreamCategoryFragment getViewModel override and the sharedViewModel uses, and probably the consumer classes themselves. A test should check that a clicked dream lands in sharedViewModel.dreamLiveData, and that after the view is recreated a dreams emission is handled only once.